The begin-button label in lesson details calls the theme's top-level `textStyle` function through a direct import. That reference needs to resolve through its owning typography holder, so the label keeps compiling and styling correctly as the theme module reorganizes its typography API. The rendered text should look exactly the same.

Right now `BeginButtonLabel` imports `textStyle` straight from the theme package. It calls it with a size of `k_2.r(16)`, `TextColor.White`, the inner composer and a changed mask of 53, and passes the result as the style argument to `m5_2.b` along with `domain.text`. The theme side is probably changing so that `textStyle` is reached through `AppTypographyKt` rather than as a bare top-level import. Once that happens, the bare import probably stops resolving from here.

The narrowest fix is to import `AppTypographyKt` and qualify the call with it, keeping every argument, including the composer and the changed mask of 53, exactly as it is. That way recomposition and skipping behave the same. I would rather not build a local style, because that could drift from the theme. Other files that use `textStyle` probably need the same update, and I still need to check them. A test should confirm that the label still renders `domain.text` in white at size 16.